The generated view-binding classes in the QRIS SDK UI, such as the confirmation screen binding, implement an interface and call a view-lookup helper from `com.indaam.secretconfig`, a package with unclear purpose and names. They should instead sit on the standard AndroidX view binding contract and child-view lookup, like any other Android binding. That way host code and tooling can treat them as ordinary bindings, and the UI layer no longer depends on that unrelated package. How each `bind` behaves must not change: lookup order, what counts as a missing view, and the errors raised.

Right now `ConfirmationFragmentBinding` implements `d17` and resolves each child through `e17.a(view, id)`, both imported from `com.indaam.secretconfig`. The names tell me nothing, and the package is unrelated to UI. From how they are used, `d17` plays the role of the binding interface and `e17.a` finds a child view by id and returns null when it is absent. The `bind` method checks ten children in a fixed nested order: alert_info_tip, balancePaymentMethod, bottomBar, comp_voucher, detail_recycler_view, header, paymentMethod, titleDetail, titlePaymentMethod, toolbar. Each step records the current `id` before it checks for null, and the root is cast only after all ten pass.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `e17.a` is used now. I am not adding a local wrapper that keeps the same signatures. A wrapper would keep the odd indirection, and it would hide from callers and tooling that these are standard bindings. The AndroidX helper is generic in its return type, so the explicit casts can stay exactly where they are. In places that assign without a cast, like the local variables in the Kredivo tenor binding's `bind` or the plain `View` separatorLine in the confirmation detail item, type inference covers it.

Behaviour has to match exactly. The existing comment notes that each cast is applied to the returned value before the null check. So a view of the wrong class under a known id throws ClassCastException, not the missing-view error. With the generic helper the cast is still applied to the result before the comparison, so this stays. Null still means absent, so the ten-step order and the `id` that ends up in the error message stay the same. The root is still cast last, only after every child is found. titleDetail and titlePaymentMethod are both TextViews and are looked up under their own ids, so nothing collapses between them.

Other files need the same treatment. The confirmation detail item, the Kredivo tenor fragment, the apply-voucher list component and the back-confirmation bottom sheet bindings all import `d17` and `e17` the same way. Probably every binding in the module does, so I will search for every import of `com.indaam.secretconfig.d17` and `e17` and convert each one. If I miss one, some bindings satisfy the AndroidX contract and others do not. Any code that takes a `d17` as a parameter or stores one as a field also needs a look, and the module must declare the viewbinding artifact so the new imports resolve. Whether `d17` and `e17` are used anywhere else, for instance in the non-binding parts of that package, still needs checking before anyone talks about removing them.

`getRoot` must still return the typed root view, which is a ConstraintLayout here, so the method now satisfies `ViewBinding.getRoot` through a covariant return type. The same holds for the Kredivo binding, whose comment says callers need no cast.

For tests, I want a test that inflates the confirmation layout and checks `bind` returns a binding assignable to `ViewBinding`, with every field set. A second test builds a root that lacks one child, say toolbar, and checks the error names that id. A third puts a view of the wrong class under alert_info_tip and expects ClassCastException. For the voucher list binding, a test where only waitMore is missing should report waitMore, as its comment describes.